The AudioPropertyParams constructor reports missing required fields through the catch-all CoroutineHelpers utility class. That class has nothing to do with serialization, so the call is hard to read. The check should report the error through kotlinx.serialization's own missing-field routine, with the same arguments and the same behaviour.

Today the constructor masks the seen bitmask with 0x77 and compares the result to 119. If any required bit is clear, it calls CoroutineHelpers.throwMissingFieldException with the seen mask, 119 and Serializer.descriptor, then throws null. CoroutineHelpers appears to gather many unrelated helpers: list builders, withContext, addSuppressed and flow operators. Its name tells the reader nothing about where this call really lives. I'll point the call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and add that import. The arguments stay as they are: seen, 119 and Serializer.descriptor. The mask check and the trailing throw null also stay, so a call that returns still ends in a NullPointerException.

The same swap is needed in the other serializable classes. FallbackVideoOffEvent, IceRestartNotifyEvent, ProcessMessage and StreamFromClientEvent use three helper spellings between them: B0, throwMissingFields or throwMissingFieldException. The non-serialization call sites should move to their real library homes. Those include CollectionsKt.listOf, ArraysKt.toList, BuildersKt.withContext, ExceptionsKt.addSuppressed, Collections.singletonList, and the catch and launchIn flow operators. A test should decode input missing a required field, such as the mid bit, and expect a MissingFieldException. It should also check that the 0x77 and fully set masks still construct normally.